The list adapters built on SuperAdapter reach their row views through single-letter helpers on SuperViewHolder. BindIngAdapter's row binding calls viewHolder.b(...) to find the message text and the two status icons. These calls say nothing about what they do and are hard to follow. Sibling adapters such as BindResultAdapter, GiftsAdapter and MagicProductRecommendAdapter are moving to the holder's descriptively named accessors. BindIngAdapter should follow them, so the whole adapter family reads the same way. What each bind-status row shows must not change.

In BindIngAdapter, the binding method starts with a PatchProxy guard. It then sets the message text on item_content and hides both item_img and item_gif, so a recycled row never keeps an old icon. It then shows one icon based on item.status. "1" sets the green drawable on item_img. "0" sets the orange drawable on item_img. "2" shows item_gif and passes bind_wx_red through ImageLoader.loadResource. Any other status shows only the message. Every view lookup goes through viewHolder.b(id), and nothing in the name says it returns a view.

The other adapters show the matching names on SuperViewHolder. The view lookup b becomes getView, and the text overload of a becomes setText. The visibility setter e becomes setVisibility. In GiftsAdapter, a is also used for the click listener and the tag, and b with two arguments sets an image resource. So one letter covers several unrelated operations depending on the argument types. That is the real readability problem. This adapter only uses the lookup, so here I only need getView. I keep the explicit casts and the direct calls to setVisibility and setImageDrawable. I could switch to the holder's setVisibility(id, value) helper, but that mixes two kinds of change. The guard, the status mapping and the reset-then-show order stay as they are.

Edge cases stay exactly as they are now. A status that is null or unknown falls through all three branches and leaves both icons hidden. Status "2" still goes through the image loader into the gif view and not through setImageDrawable. I should not fold BindIngAdapter's mapping into BindResultAdapter's. The two intentionally differ: there, "0" shows in-progress text and "2" uses orange.

The rename only compiles if SuperViewHolder exposes getView. Every caller of the old b, a and e overloads across the project needs updating together, which probably covers more adapters than these. A test should bind rows with status "1", "0", "2" and an unknown value. It should also rebind a recycled holder from "2" to "1". It checks which of item_img and item_gif is visible, which drawable is used, and that the message text is set.